The offers screen is only checked in isolation. Nothing follows the real path: the checkout loads offers, the user opens the offers page from the checkout, sees the trip and bank coupons drawn, taps Apply on one, and returns to the checkout showing that coupon applied. The existing isolated check counts adapter items but never draws a row. Cover this path end to end from the checkout. The offers page must also cope when a coupon list it is handed is missing. Otherwise the page can break exactly where users choose a coupon.

Right now the checkout test only goes as far as the intent that `CheckoutRoute.nextScreen()` builds. It confirms that the intent targets `ViewOffersActivity` and carries `BOOKING_tripId`, and it stops there. The separate offers test, `theStoredTripAndBankCouponsAreListed`, only asserts that the adapters report items. It never lays out a row, so an inflation or binding failure in a row would slip past. In `ViewOffersActivity`, `offers?.freeCancellationCoupons` and `offers?.bankOffers` are cast to non-null `ArrayList` before they go to `SpecialCouponsAdapter` and `BankOffersAdapter`. A null list would therefore fail at the cast rather than show an empty list.

I'll launch the offers page from the checkout test using that same intent via `Robolectric.buildActivity`. Then I measure and lay out `couponsRv` and `bankOffersRv` at a fixed size so that actual child rows exist, and I assert each has children. I read the first coupon's `couponCode`, click its `applyBtnTv`, and wait through `Backend.await`. The wait ends when the page is finishing and the checkout's `tv_used_coupon` reads the code followed by " Applied!". This also pins down the hand-back to the checkout, not just the listing. The offers-only listing test then becomes redundant, so I drop it and update that class's doc comment.

For null lists, I change the two adapters to take nullable lists and fall back to an empty `ArrayList`. The activity's casts become nullable casts. That keeps the fix in the adapters instead of adding null checks at every caller. Probably other callers of these adapters deserve a look too. The test relies on the stored checkout data containing at least one valid trip coupon in the first row, since only valid rows have an Apply button.